The file search depends on filter and listing classes with one- or two-letter names under an unclear org.apache.commons.b package. Nobody can tell what a, b, c, j, k or l does without tracing each one. That makes the search hard to read or fix, and it ties the search to that package instead of the standard Apache Commons IO library. Search should build on the normal, readable Commons IO API. Its behaviour must stay the same: the same size and date limits, case-insensitive matching of the text anywhere in a name, recursive listing, and no results for empty text.

Today run() clears FileManager.selectedItems and creates a filter object of class c. While the advanced panel is shown, it adds size filters of class j and date filters of class b for each checked box. If the search text is not empty, it adds a wildcard filter of class l built from "*" + text + "*" with a case constant from org.apache.commons.b.c. Then it calls a_2.a with the chosen folder, the combined filter and k.a. None of these names say what they do. I can only infer from how they are used that c combines filters with AND and that a_2.a lists files recursively. The same pattern is probably meant wherever these classes appear.

The fix is to write each of these in terms of the real Commons IO types. The combining filter becomes AndFileFilter, and each add uses addFileFilter. Size limits become SizeFileFilter, date limits become AgeFileFilter, and the name match becomes WildcardFileFilter with IOCase.INSENSITIVE. The listing becomes FileUtils.listFiles, with TrueFileFilter.TRUE as the directory filter so every subfolder is searched. I am not adding a helper or wrapper around these. Calling Commons IO directly keeps the code plain, and the library's documented meanings replace names nobody can read.

I need to keep the boolean arguments in the right order, because that is where a silent behaviour change could slip in. For SizeFileFilter, true means "at least this size" and false means "smaller than". That matches the larger-than and less-than boxes, and both limits still take the field value times 1024. For AgeFileFilter, false accepts files newer than the cutoff and true accepts files older than or equal to it. The from-date box therefore passes false and the to-date box passes true. I should confirm this boundary behaviour against the library version the build pulls in. The wildcard stays "*text*" and matches only the file name, not the path.

One edge case is an AndFileFilter that holds no filters: in Commons IO it rejects everything. That is harmless here, because listFiles only runs when the search text is not empty, so the wildcard filter is always present. When the text is empty, selectedItems stays null, as it does now. The new SearchListView copies selectedItems into an ArrayList, so I still need to check that nothing reaches that code with a null collection. The two branches of the folder choice stay as they are: searching curItemPath directly when it equals the current path, and otherwise searching curItemPath as a child of searchUI.currentPath.

Beyond this file, the build has to depend on commons-io. Any other code that still imports the org.apache.commons.b classes needs the same treatment. I should check that before removing the old package, so nothing is left pointing at it.

A test should build a temporary tree with nested folders and files of known sizes and modification times, with names in mixed case. It should check that a search for a lower-case fragment finds matching files in subfolders regardless of case. Each size and date box, alone and in combination, should narrow the results exactly at the expected boundaries. With the advanced panel hidden, checked boxes should have no effect. Empty search text should leave selectedItems null.